The app's settings are moving into one preferences database that is opened once and shared across the app. The database class has to fit that shared, reference-counted lifecycle. Callers such as the file code also need a way to read a string setting that bypasses the cached value and reads it from the table first, because another process may have changed it.

Today PreferencesDatabase extends CacheBase and uses this.context when it seeds an empty table from the default "_preferences" shared preferences. The new Prefs/AppSettings layer opens a single instance with the application context and registers it as a change listener on the default shared preferences. So the class should extend RefCountedDatabase, and the seeding has to use the appContext field that base class keeps. Whether RefCountedDatabase names it appContext and exposes loadAll still needs a check. Using the application context means a long-lived shared instance does not hold on to an activity.

FileFactory already calls getString(key, "", false). The two-argument getString always calls loadValue with force false. I'll add an overload that passes force through to loadValue, so a caller can ask for a fresh read. This is better than making every read hit the table, because the other getters keep reading from the map. Unlike the annotated getter, the new overload carries no @NonNull annotation. A test should check three things. A value changed in the table behind the cache comes back only when force is true. Force false returns the cached text. And an empty table is still seeded from the default preferences.